The lock-pattern code calls its stealth-mode setting through an unclear class named `e` and member `e.a_2.a`. Nobody can tell what these calls do by reading them. The pattern-lock screens should call the setting by a name that says what it controls, with no change in behaviour.

In `PatternLock`, once the default shared preferences are read, the code checks the `hidePattern` boolean. It then calls `e.a_2.a(getApplicationContext(), true)` or `e.a_2.a(getApplicationContext(), false)`. The call shape and the preference key suggest this toggles whether the drawn pattern is hidden, that is, stealth mode. But the names `e`, `a_2` and `a` say nothing, so I want readable ones. The lockpattern package now exposes the setting as `Settings.Display.setStealthMode` in a `util` package. I switch the import from `lockpattern.b.e` to `lockpattern.util.Settings` and replace both calls. The if/else on `hidePattern` and the arguments stay the same.

`UnlockApp` has the same branch and imports `e` the same way, so it gets the same treatment. Any other callers of the old class still need a look. I keep the if/else rather than collapsing it into a single call, so the logic reads the same. A test should confirm that stealth mode ends up on when `hidePattern` is true and off when it is false or unset.